Many tiers tests repeat the same long screen-call boilerplate to create a tiers, ensure a locality exists, create an address and link it. That noise hides what each test checks and invites drift. The fixture setup should be shared and short, so each test reads as its scenario.

In this decorator test, two tiers are created through TIScreen.run("pyxis.tiers.tiers.ajouter", ...) and each call pulls "idTiers" out of the returned map. Other tests repeat the same shape, and some add more: a check-then-create for a locality by postal code, an address creation that reads "idAdresseUnique", and an avoirAdresse link with fixed application and start date. Two tests copy arrays by hand just to append request pairs. The cause is that TIScreen only exposes the raw run call. So I move these steps into TIScreen helpers, tiers, adresse, lien and plus, instead of keeping per-test local helpers such as the localite function in the groupes test, which would only scatter the same code again.

Here the change is only to call TIScreen.tiers for "Decorata" and "Decoratus". The moyenCommunication calls stay as they are. The helpers must keep the old defaults, idApplication 519004 and dateDebutRelation 01.01.2020, and still let a caller override the date. TITiersJobsTest used to assert that msgType was empty after creating a tiers. Whether tiers keeps that check needs a look. The existing assertions are the test. They must still pass unchanged.